The audio decoder is hard to read and review because it uses bare numbers for Android media values: PCM encodings (3, 4, 2, 21, 22), the end-of-stream buffer flag (4), the codec's output status codes (-1, -2, -3) and the extractor seek mode (1). The WAV path also reads the parsed header back through extra locals. Reviewers have to check each number against the platform documentation by hand. I want the code to use the platform's own named values and a single header reference, so its intent is clear, with no change in decoding behaviour.

Right now the WAV branch of the format builder sets "pcm-encoding" using raw integers. It starts at 3. It uses 4 when the header's audioFormat is 3 (float). Otherwise 8-bit keeps 3, and any other depth drops to 2 before the 16, 24 and 32 checks, so 24 ends at 21, 32 at 22, and odd depths such as 12 stay at 2. The only key to these numbers is a comment listing them. The read loop does the same with MediaCodec: it masks and tests info.flags with 4, queues the final empty input buffer with flag 4, and skips output indices -3, -2 and -1 as status codes. The seek routine calls MediaExtractor.seekTo with mode 1. None of this is wrong. It just relies on the reader knowing the platform's numbering.

The fix is to use the framework constants. The encodings become AudioFormat.ENCODING_PCM_8BIT, ENCODING_PCM_FLOAT, ENCODING_PCM_16BIT, ENCODING_PCM_24BIT_PACKED and ENCODING_PCM_32BIT, which match the values the old comment listed. The flag becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM. The status codes become INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. The seek mode becomes MediaExtractor.SEEK_TO_NEXT_SYNC. These are compile-time constants, so the bytecode values do not change. That means no behaviour change, and the comment that explained the numbers can be reworded around the names. I considered private constants in this class instead. That would still mean copying numbers that the platform already defines and that readers already know. I am also keeping the nested if structure of the encoding choice rather than rewriting it as a switch. The fall-through, where unknown depths land on 16-bit, is easy to break, and this task is only about naming.

The second cleanup concerns the header. The WAV branch already has a local `header` that it uses for sampleRate and channels. It then takes `reader.header` into `current` for the encoding choice, and again into `latest` for the duration. I will use `header` in both places. I still need to check how `header` is assigned above. If it is just reader.header captured earlier and nothing in between replaces reader.header, the values are the same. If the reader could swap its header in between, this would be a real change and I need to know before merging. The bitrate line still reads reader.header.byteRate. I will leave it alone unless that check shows it is the same object, in which case it could follow for consistency.

One edge case concerns API level. ENCODING_PCM_24BIT_PACKED and ENCODING_PCM_32BIT appeared in a later API than the other encodings. Because constants are inlined, older devices see the same integers as before, but the project's compileSdk must be new enough to resolve them. Lint may also raise an inlined-API warning, which I expect is acceptable because the values are only passed to MediaFormat. I need to look at the build configuration. The AudioFormat import has to be added. The "pcm-encoding", "bitrate" and "durationUs" key strings stay as they are. The duration arithmetic also stays the same: divide by blockAlign first to drop a partial frame, then multiply by a long factor.

No other files change at the same time. Any files that compare against the same magic values, for example code reading "pcm-encoding" back out of the format, should probably move to the same constants so the two sides stay readable together. That needs a look.

Tests should fix the encoding mapping: 8, 16, 24 and 32 bits, float with audioFormat 3, and an odd depth like 12 landing on 16-bit. They should check the comment's example duration, where dataSize 1764000, blockAlign 4 and 44100 Hz give 10000000 µs. They should also check that bitrate is byteRate times 8. For the codec path, a test should confirm that the end-of-stream flag still ends reads, that a flag carried over from before a seek is cleared once samples flow, and that the three status indices are still skipped rather than treated as buffers.